The Move_Issues_03 screen for moving issues has several robustness problems. It can crash or behave oddly when connecting: a Snackbar is shown from the background connection task instead of on the UI thread. Any key press, not just Back, closes the screen. The database connection is never closed when the activity goes away, and search statements and result sets stay open. The issue list shown by the adapter is also cleared from the background while the list may still be displaying it. I want the screen to be stable and to release its database resources, with no visible change in behaviour.

Right now the connection AsyncTask sets `message` inside `doInBackground` and calls `Snackbar.make(coordinatorLayout, ...)` right there, in both the null-connection branch and the success branch. That touches views off the main thread, which is unsafe. The fix is to leave `doInBackground` only computing `message` and `connected`, and show the Snackbar once at the start of `onPostExecute`, which already runs on the UI thread and already decides whether to start `LoadIssueTypesTask`. The catch branch sets `connected = false`. Whatever `message` it leaves gets shown too, which is what I want.

`onKeyDown` calls `overridePendingTransition` and `finish()` for every key code. A volume key or any hardware key closes the activity. I'll wrap those two calls in a check for `KeyEvent.KEYCODE_BACK` and keep the `super.onKeyDown` return as it is, so other keys act normally. I could move this to `onBackPressed`, but keeping the override in place is the smaller change and keeps the custom close animation.

The search task is the trickier part. Its `doInBackground` calls `issueRecords.clear()` and then fills `issueRecords` row by row. That same list is probably still backing the `IssuesAdapter` on screen, so changing it from a worker thread while the ListView may be reading it can cause inconsistent-count crashes. I'll give the task its own `loadedRecords` ArrayList and fill that in the background. Then in `onPostExecute`, only when `searchDone` is true, I'll clear `issueRecords` and `addAll(loadedRecords)` before building the new adapter. One consequence to note: if a search fails, the old results now stay in `issueRecords` instead of being wiped. I think that's acceptable, but it's worth checking that nothing else depends on the list being empty after a failed search.

For resources, the success path calls `statement.cancel()` but never closes anything. I'll add `resultSet.close()` and `statement.close()` after the loop, and close the statement in the `resultSet == null` branch too. Exceptions inside the loop are caught per row, so the closes are still reached in normal flow. If `executeQuery` itself throws, the statement still leaks. A try-with-resources rewrite would cover that, but it would restructure the whole block, so I'm keeping it minimal for now.

The activity never closes `connection`. I'll add an `onDestroy` that calls `super.onDestroy()`, then closes the connection if it is non-null, catching `SQLException` and printing the stack trace, the same way the rest of the file handles errors. One thing still needs a look: a background task might still be running against the connection when it gets closed. Those tasks already catch exceptions, so this should degrade to an error message and not a crash.

For testing, I'd check four things. Connecting with and without network shows the right Snackbar and doesn't throw. Volume keys no longer close the screen, while Back still closes it with the animation. Running repeated searches quickly, while the list is showing, never produces an adapter-count exception. Rotating or leaving the screen closes the connection without errors in the log.